The member injectors for the cost-analysis presenter and the filter fragment still call injection helpers named for a service provider and an API repository. Those names no longer describe what is being set, so the call sites need to match the helpers' current names for the session and preferences.

Right now injectMembers in SummaryFragmentInjector hands sessionProvider.get() to PresenterInjector.injectServiceProvider. It hands cardsProvider.get() to ViewInjector.injectApiRepository. Those helper names describe a service provider and an API repository, but what is actually being injected is the app session and the preferences. The helpers are being renamed to say so, so every injector that calls them has to follow. Otherwise the project stops compiling. FilterFragmentInjector has the same two calls and needs the same edit. Other injectors that use these helpers probably need checking too.

I am only changing which helper gets called. Each provider still feeds the same argument slot, and the call order stays the same. The injectUserRepository, injectErrorHandler and injectCardRepository calls stay as they are. The provider field names still don't clearly match the helpers they feed, and that deserves a separate look. I am not renaming or rewiring the fields here, because that would change behaviour as well as names. A test should run injectMembers on a presenter or fragment and check that the session and preferences end up holding the values from their providers.